SwitchClickListener is still a temporary skeleton. It handles only some click kinds, and any other kind silently does nothing. As a result, a few screens have dead buttons. On the verify-payment screen, submitting a transaction number does nothing. The right-hand option of the type selector does not select. On the transaction records list, tapping the date field opens no picker. All the existing behaviours, such as the request-money PIN route, must keep working. The class should become the finished shared listener, with every kind it is given doing its proper job, and the temporary marker and its explanation should go.

Right now SwitchClickListener switches on `action` and casts `target` to the screen or dialog each kind expects. Its header says it is a skeleton covering only the kinds used by screens already in the build. Every other value reaches an empty `else` and does nothing. The cases are also in no particular order: 9, 20, 21, 24, 23, 17, 19, 22, 10 and 12 are mixed in after 2. Because of this, the missing kinds are hard to spot.

The gaps I need to fill are kinds 5, 8 and 18. Kind 5 reads the transaction input text on VerifyPaymentActivity. It calls `viewModel.verify(text)` only when `TextUtils.isEmpty` is false, so an empty field stays a no-op, not a request with blank input. Kind 8 is simply `TypeSelectView.selectRight()`.

Kind 18 is the heaviest. On TransactionRecordsFragment it hides the soft keyboard on the host activity. It then sets the default Locale from that activity's configuration before the picker is built, so the dialog renders in the app's language. Next it takes a GMT+3 calendar as "now" and builds a ScheduleDatePickerDialog from the fragment's `minCalendar`, that calendar, and `startCalendar`. It wires the confirm button through GuardedClickListener with kind 6 and shows the dialog under the tag "ScheduleDatePickerDialog". This pulls in `getGmtPlus3Calendar` and GuardedClickListener, so I still need to confirm that both exist with those signatures, and that GuardedClickListener's kind 6 really handles the confirm for this fragment.

One option is to slot the new cases in among the existing scattered ones. Instead I am reordering the whole `when` by kind number while leaving each existing body as it is: 9, 10, 12, 14, 17, 19 through 23 and the rest. A sorted switch makes a future missing kind obvious. Kind 10 currently has no trailing `return`. It ends the `when` anyway, so adding one changes nothing but keeps the cases uniform. Kind 24, the EditRequestMoneyActivity route to "/requestMoneyModule/requestMoneyInputPin" with request code 1, moves into `else` as the last branch. The behaviour for 24 is unchanged, but any kind without a case of its own will now cast `target` to EditRequestMoneyActivity instead of doing nothing. Before relying on that, I need to check every construction site and make sure no caller passes a kind outside the handled set.

The new imports follow: VerifyPaymentActivity, TypeSelectView, ScheduleDatePickerDialog, TransactionRecordsFragment, Locale, GuardedClickListener and `getGmtPlus3Calendar`. I am also regrouping the import block so it is readable. The "TEMPORARY skeleton" line and the kind-list comment go, replaced by a one-line description of what the class is. The sibling listeners in this package and in app.ui2 carry the same temporary marker and are being filled out alongside this one. Any case here that hands off to them, like the kind-6 GuardedClickListener, depends on those being complete too.

Tests should pin down these points:
- Kind 5 calls `verify` with non-empty input and does not call it when the field is empty.
- Kind 8 calls `selectRight`.
- Kind 18 hides the keyboard, sets the default Locale to the host's, and shows a ScheduleDatePickerDialog under the expected tag with GuardedClickListener as its confirm listener.
- Kind 24 still routes to the PIN path with request code 1.
- A couple of existing kinds, such as 19's date-range check and 12's "251" prefix for identifier type "01", still behave as before after the reordering.